The busy decision for incoming voice, video and live-stream calls sometimes checks the wrong call or finds none. Whether a line counts as busy, and whether an emergency call is exempt, should depend on the call identified by its opaque call id.

For a voice, video call or live video stream, the busy check asks CActivityList.Instance().GetCall(opqCallId) whether the call exists and is not an emergency. GetCall takes a list index (nIndex), not an opaque id, so the opaque id is read as a position. That returns whatever call happens to sit at that index, or null when the number is past the end of the list. The result is that bIsBusy can be set from an unrelated call, skipped when the real call exists, or set even though the real call is an emergency.

The fix is to look the call up with GetCallFromOpaque, which takes the opaque id directly. I keep the null check and the IsEmergency check as they are. Other callers that pass an opaque id to GetCall probably deserve a look. A test should check three cases: a non-emergency call whose opaque id differs from its index marks the line busy, an emergency call does not, and an unknown id leaves bIsBusy unset.